The Trackable contract that feed rows implement should be cleaned up into a documented interface, including a no-op default for rows that track nothing. The visibility callback that starts impression tracking for RecyclerView children must keep working against that contract.

In ViewCallback, when primary is a RecyclerView, I fetch the child's view holder. If it is Trackable, I ask it for an impression id. When the child becomes visible and ElementImpressionTracker is not already tracking that id, I ask it for the impression item and call tracker.track with it. Trackable is being redefined as a new interface in the impression package. Its methods are getTrackingId and getTrackingEvent, which replace getImpressionId and getImpressionItem, and it gains a DEFAULT instance that returns null for both. So this call site has to switch to the new names. The logic stays the same: a null id still skips tracking entirely, a null event still skips track, and repeated visible callbacks still do not restart a tracked impression.

The other implementers and callers of the old names probably need the same rename, so I still need to check them. A test should check several things. A view holder that returns DEFAULT-like nulls is never tracked. A visible holder with a non-null id and event is tracked exactly once across repeated visible callbacks.